The welfare screen's view model cannot yet load the task benefits itself, and the screen has no way to learn that a reward was won. It should load the benefits with the loading state shown while the request runs. Each reward should be reported once, with its coins, so the accept-reward dialog opens exactly once per reward.

Today WelfareViewModel holds loading, submitting and a taskStatus ObservableField, plus a private taskStateFlow that starts at WelfareIdle. Its task method hands back the repository result without touching those flags. Nothing calls welfareRepository.fetchBenefit from inside the view model. I'll add an init() that launches in viewModelScope, so the request is cancelled when the model is cleared. It sets loading to true, awaits fetchBenefit, then sets loading back to false.

For rewards I won't reuse a StateFlow like taskStateFlow. A StateFlow keeps its last value and drops equal ones. Two rewards with the same coin string would collapse into one, and a new collector, for example after rotation, would get the old reward again and reopen the dialog. A MutableSharedFlow<String> with no replay gives exactly one emission per reward. The cost is that a value emitted while nothing collects is lost, so the fragment must collect rewardCoins while it is started. It probably opens the dialog through RewardAcceptArgs. Tests should check that loading is true while fetchBenefit is suspended and false after it returns, and that two equal coin values reach a collector as two separate emissions.